The Robolectric test classes carry Javadoc and section comments that point to a tracker numbering: "Issue 9", "Job 1", "Job 3", "MarryCarActivity mend" and similar. Someone reading the suite does not have that numbering, so the labels tell them nothing, and they will go stale once the work they point at is forgotten. Each comment should describe only the behaviour its test or class pins down, so the suite explains itself on its own terms. Test behaviour must not change at all.

In CommunityTest the class Javadoc starts with "Issue 9:" and most test methods open their Javadoc with "Job 1", "Job 1, reply rules", "Job 2 (and the tab's messages)" or "Job 3". The rest of each comment already says what the test checks: a reply stays after a refresh, a reply needs login and text, pictures open the viewer at the right index, the feed pages, the new-messages bar goes away once read, and wedding knowledge follows the city. The prefixes add nothing a reader can use. They refer to planning numbers that live outside the code.

The same pattern runs through the sibling suites. CarRentalTest has "Issue 11", several "Job 1" entries and two "MarryCarActivity mend" prefixes. HomeTest has "Issue 6". FreeCombinationTest has "Issue 7", the section markers "job 1" and "job 2", and an inline "job 3". OrderTest has "Issue 8", and its sections go through job 1 to job 6, out of order, because job 6 sits before job 3. That ordering shows the numbers mean nothing inside the file. I want to clean all of these up together so the suite reads the same way throughout, instead of fixing one file and leaving the others mixed.

I could renumber the sections so they run in order, or add a key that maps the numbers to behaviours. Either way the file would still depend on something outside it. Dropping the prefix and keeping the description is simpler. Where a prefix also carried meaning, I keep that meaning in words. "Job 1, reply rules" becomes "Reply rules", and "Job 1, pictures" becomes "Pictures". For "Job 2 (and the tab's messages)" the rest of the sentence already covers the messages bar, so I drop the parenthetical along with the number. After removing a prefix I capitalise the first remaining word so each sentence still starts properly.

These are comment-only edits. Method names, assertions, annotations such as @Config(qualifiers = "h1000dp"), and the test bodies all stay exactly as they are. The one risk is touching code while editing a comment. In FreeCombinationTest the "job 3" note is an inline comment in the middle of a test, just above a performClick call, so I only change the comment text there. The section-divider style with the dashes in FreeCombinationTest and OrderTest stays, and only the label inside it changes. I should also look for other references to these job or issue numbers elsewhere in the test sources, such as AppTestSupport or helper classes, so the cleanup is consistent.

No new test is needed because behaviour does not change. The check is that the suite compiles and every test still passes unchanged. A text search for "Issue ", "Job " and "job " in these test classes, plus "mend" in CarRentalTest, should find no remaining tracker labels.